The shared-state and share-request use-case bundles in app.main take the concrete session-credentials loader. That ties both screens to the full loader even though they only need to read session state. It also makes them harder to wire and to fake in tests. They should depend only on a read-only view of the session.

SharedStateUseCases and ShareRequestUseCases are plain holders. They take auth.token.LoadSessionCredentials in the constructor and expose it as a public final field named loadSessionCredentials, next to their observe/set flags and the NavigationAction. Nothing else in these classes uses the type, so the holders are simply where consumers get it. The need is to narrow that dependency to a reader abstraction, auth.token.SessionStateReader. The concrete loader then probably implements it, or is adapted to it, elsewhere. I will check that in the auth package.

I am keeping the field and parameter name loadSessionCredentials rather than renaming them. That keeps call sites reading the field unchanged, as long as they only call methods the reader exposes. Those consumers still need a look. So do the DI wiring that builds these holders, and anything else constructed with LoadSessionCredentials. A test should build each holder with a fake SessionStateReader and confirm the field returns that same instance.